The badge sorting in the account area relies on a null-safe comparison helper that lives in an unrelated charger screen UI file, which ties account code to UI code. It also reads badge fields directly. Sorting should depend only on general-purpose comparison utilities and the badge types' public accessors. Ordering behaviour must stay exactly the same.

SortComparator switches on key. Case 0 compares collectedAt with the arguments swapped so the newest badges come first. Case 1 compares collectedAt ascending. Case 2 compares CategoryBadges by weight. The default orders Badge by weight ascending. Every branch calls ChargerScreenKt.compareNullable, so the comparator is coupled to a screen class it has nothing to do with. It also reads the collectedAt and weight fields directly, which probably stops working once those become private properties on Badge and CategoryBadges.

Kotlin's standard library already has a null-tolerant comparison in ComparisonsKt.compareValues, and it treats null as less than any value. I'd rather depend on that than keep the screen helper or write a local copy. One thing still needs checking: whether compareNullable ordered nulls the same way. If it didn't, badges with no collectedAt would move. I'll switch the field reads to getCollectedAt() and getWeight(), keep the swapped arguments in case 0, and check whether anything else still calls compareNullable. Tests should pin down all four orderings, including a null collectedAt.